Upgrading users get no coverage of the "what's new" flow, and the drawer's Help entry is untested. We want a test of two things. After an upgrade from an older version code, the what's-new dialog appears exactly once and stays dismissed after the user confirms it. Choosing Help in the navigation drawer opens the FAQ screen. Without this, regressions in either first-impression path would slip through unnoticed.

The existing MainActivity2 tests already cover first-start behaviour such as the RateTheAppSmiley dialog, using start() and settle() helpers and checking fragments by tag. Nothing checks what happens when the stored version code in the "firststart" preferences is older than the running app, and nothing exercises the drawer's help item. I'll seed "current_version_code" with 1 before starting, grant storage permissions so permission prompts don't interfere, and then assert that a fragment tagged "WhatsNew" exists. I'll confirm it via onButtonClicked with the Positive button type rather than poking at dialog views, because that goes through the same callback path a real tap uses. After settling, a fresh start() must not show it again, which pins down that the version code gets persisted.

For the drawer, I'll look up the NavigationDrawer by R.id.nav_view and fire performIdentifierAction on its menu. I'm using id 4, which is probably the Help entry; that still needs a look against the menu definition. Then I'll check via the Robolectric shadow that the next started activity is FAQWebViewActivity. This needs the NavigationDrawer and FAQWebViewActivity imports. The second start() creates a new activity, so the drawer assertion still runs against the first activity. That is fine, and the shadow's started-activity queue is shared rather than belonging to that instance, so reading it from that one works.